The product search screen has a few small but visible faults. After a search with an empty term, the results list can stay hidden even though results have arrived. Each time the search results are set up again, another scroll handler is attached to the list, so one scroll can trigger duplicate work. Favourite "created" timestamps are written with a trailing "Z" but in the device's local time, so they are wrong for any user outside UTC. Tapping "view channel" more than once can build an ever-longer URL. All four should behave correctly.

When hits arrive in the search fragment, the code calls showFailure(View.GONE, searchTerm) only when searchTerm is non-empty. With an empty term nothing touches the list's visibility. If an earlier failure or loading state had hidden recyclerView, it stays hidden and the user sees a blank screen despite having data. I'll add an else branch that makes recyclerView visible, guarded by a null check. I'm leaving the non-empty path as it is, because showFailure probably already restores the list there, though that still needs a look. I'm also not moving the visibility call ahead of the condition, so the path that works today keeps its current order.

The setup code calls recyclerView.addOnScrollListener(new ShopSearchScrollListener3(this)) every time it runs. RecyclerView keeps every listener it is given, so repeated setups (a new search, a re-bind) stack listeners. Each one probably fires its own paging or load-more logic on every scroll. I'll keep the current listener in a field, searchScrollListener, remove it before installing the new one, and store the replacement. This is simpler than trying to ensure setup runs only once, and it still gives a fresh listener bound to the current state. The first time through the field is null, so the removal is skipped.

The item-created timestamps use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a literal, but SimpleDateFormat formats in the default time zone. The string therefore claims UTC while holding local wall-clock time. I'll set the formatter's time zone to UTC where the fragment stamps hitsAll.get(position). The favourites cache helper builds the same string the same way, so it needs the same UTC formatter; otherwise the two paths disagree about stored times. I'm not changing the pattern itself, because whatever parses these values expects exactly this shape. The fragment's Locale.getDefault() stays; the helper keeps its no-locale constructor.

In the view-channel handler, channelUrl is reassigned twice: first to add urlDomain when URLUtil.isValidUrl fails, then to append "?" or "&" plus the variant's tracking query. If channelUrl outlives a single click, each tap stacks another copy of the tracking query onto it. The domain prefix is only added once, because the URL is valid after the first pass. I'll build the URL in a local viewUrl and leave channelUrl untouched. The tracking string is still chosen the same way from isPlp and isVariant2. MalformedURLException is still caught and logged as before.

Tests should pin down four things. With an empty search term and arriving hits, recyclerView ends up VISIBLE. Running the scroll-listener setup twice leaves only one ShopSearchScrollListener3 attached; the clearest check is probably that a scroll triggers a single load. A timestamp produced under a non-UTC default zone matches the UTC instant, in both the fragment and the favourites helper. Two view-channel clicks open the same URL, containing the tracking query exactly once, with the separator right for URLs with and without an existing query string.